The settings and profile screens (theme, language, security, team, profile, add member, personal info, organization, change password) each repeat a literal 16.dp for their horizontal content inset. Give them one shared screen-edge inset so the margin stays consistent and can be changed in one place.

In ThemeScreen, the Column inside GarderelScaffold pads by the scaffold's inner insets and then by a hard-coded horizontal 16.dp. The same literal shows up in LanguageScreen, SecurityMenuScreen, TeamScreen's list, ProfileScreen, AddMember, PersonalInfo, the organization body and the change-password screen. Nothing ties these together, so a design tweak means hunting for every 16.dp, and the vertical spacings such as 8.dp and 12.dp are easy to mistake for it. I'll reference a named SpacingScreenHorizontal from the ui.theme package, which probably also needs defining there, and import it in each screen.

I'm touching only the horizontal screen inset, not the spacedBy values or spacers, because several of those carry comments that reason about exact sums. The constant must equal 16.dp, so layouts look exactly as they do today. Afterwards the dp import may be unused in ThemeScreen and should be checked. A screenshot test of one or two screens could confirm that the pixels do not change.